The test host for the video view reaches the player's newest TextureView only inside its surface helper. Media3VideoViewTest keeps its own private copy of that same lookup to check alpha and parent. The lookup should live in one place on the host, so tests don't keep duplicating it.

ReactHost's giveSurface currently fetches the last child of view as a TextureView and fires onSurfaceTextureAvailable on its listener. Media3VideoViewTest repeats the same cast in a private texture getter. It uses that getter to assert the texture's parent and that its alpha goes to 0f or 1f around audioOnly and prepareForScreenExit. Both copies rely on the same assumption: the newest TextureView is the last child, because resetPlayer adds a fresh one and leaves the old one in place. If that assumption ever changes, two places would have to agree, and the test would probably drift first.

I'll expose a texture property on ReactHost that computes the view each time it is read rather than caching it. That way it still tracks a new TextureView after resetPlayer. giveSurface then uses the property, and the doc comment records the last-child reasoning once. In the test, I'll drop the private getter and its TextureView import and call host.texture instead. Making giveSurface an expression body keeps its behaviour; it now returns the listener call's nullable result, which callers ignore. No new test is needed; the existing assertions cover it.